The Facebook test signs in and browses albums, but it never checks that logging out of the account works. It should also log out through the panel's logout job and confirm that the Facebook cloud shortcut points back to the Facebook root. That way a logout regression for Facebook gets caught, as it already would for Dropbox.

Right now FacebookTest ends after asserting the single "Holiday" album and its uri. Logout is not exercised there at all. The Dropbox and Drive tests each build their own BackgroundTask around CloudLogoutJob.newLogoutJob and poll for the result. I'm pulling that into a public static DropboxTest.logout(shortcut) and making cloudShortcut(scheme) public, so every provider test can share one helper instead of copying the polling loop. OneDriveTest gets the same two assertions.

For Facebook, the test should call logout(shortcut) and require true. It should then require that cloudShortcut("facebook").getSingleTarget() equals FacebookAuthHelper.rootUri, meaning the shortcut is reset to the generic root rather than left on "facebook://Ann". cloudShortcut probably asserts that there is exactly one shortcut for the scheme. That is worth keeping in mind if logout adds or fails to remove one. The DropboxTest import is the only extra wiring this file needs.